The message channel detail screen does not line up with the shared pieces it relies on. The message list never gets the channel's icon, so messages cannot show it. The fragment also uses outdated signatures for the base class's inject hook and for the loading binding. The screen should build cleanly and show the channel icon in its messages.

Right now `messageAdapter` is built lazily with only the fragment as its argument. `inject()` is marked `override`, and `bindLoading` receives the fragment, then `viewModel.hasPendingRequests`, then `binding!!.loading`. From this file I take it that `MessageAdapter` now expects the channel icon as its first argument. I'll pass `viewModel.channelItem?.icon ?: ""` so a channel with no item or no icon falls back to an empty string rather than null. I still need to check in `MessageAdapter` how an empty icon is rendered. Because the adapter is created lazily, `channelItem` has to be set before the adapter is first touched. Otherwise every message gets the empty fallback, so I'll check where that first access happens.

`inject()` apparently no longer overrides anything on `HiltChannelDetailFragmentBase`, so I'll drop the `override` modifier and keep the method as a plain no-op instead of deleting it. I should still look for callers. The `bindLoading` helper no longer takes the owner argument, so the fragment goes from that call. The scroll listener already refers to `fragment.loadState`, `lastLoadState`, `gotPendingList` and `isScrolling`, and those members have to stay in place. A test should check that the adapter receives the channel's icon and gets "" when the channel has no icon.